The collapse step of the slide-to-switch control does not build. The action that shrinks the slider reaches into the view through names that don't match what the view and the layout params actually expose. The view's binding, state and animator are also private. The collapse should compile and run unchanged in behaviour: reset the slider, animate it shut, then hand off to the loading action.

SlideCollapseAction sets the slider's layout bias through a field called E, which is an unclear name. ConstraintLayout.LayoutParams has horizontalBias for this, so that is what it should set, still to 1f. The action also calls updateSliderWidth as a member of the view, but it probably lives in SlideToSwitchView's companion object, so I call it there with the view passed in. It passes the end action to AnimationEndListener by a parameter name that probably doesn't match, so I pass it by position. The state enum is SlideToSwitchViewState, not State. None of this works while binding, state and animator are private. I open them up: state as a @JvmField, and binding and animator as plain public properties. Making them public is simpler than routing each access through new view methods.

The other fixes in that view, the helper imports, the fadeOutAndHide arity and UnitNoOpAction.INSTANCE, still need to compile. A test should check that the bias starts at 1 and that the animator runs from 1 to 0 over 500 ms. It should also check that the animator is stored before the state becomes COLLAPSING, and that the loading action fires only on animation end.